Model lookups across the app pass bare integers as the model type: 3 for prices, 111 for net prices, and others for stock, warehouses, stores, delivery areas and so on. Readers have to guess what these numbers mean, and comments like "7 is the model type of warehouses" patch over it. Each model type should be referred to by a readable name, so that lookups are self-explanatory and harder to get wrong.

In WHPriceLoader, loadGrossPrice asks the ResourceModelManager for model type 3 with _ident, and loadNetPrice asks for type 111 with createIdentForNetPrice(). The numbers carry no meaning on their own, and the same kind of magic value is repeated in DefaultPriceLoader, WHConsignmentPriceLoader, Stock, Warehouse, Store, ArticleDetail, DeliveryArea and DeliveryCategory. I want one shared set of named constants in the resources package, used at every getModel and getModels call. Each value must equal the old literal, because the model manager probably keys its registrations on these integers. Changing the lookup methods to take an enum would reach into the manager and every registration, so plain int constants are the smaller step.

One thing I'm deliberately not touching is the literal 111 that WHConsignmentPriceLoader passes to the ident factory's create call. Only the model-type argument is in scope here. The remaining files that use numeric model types probably need the same pass, and any registration site should use the same names. A small test that checks each constant against its former number, especially PRICE = 3 and NET_PRICE = 111, would catch a mismatch that the compiler cannot.